The saved-locations list adapter refers to RecyclerView through short, unclear names: a base class `a_2`, a holder base `w`, overrides all named `a`, and refresh calls `c()` and `d()`. These do not match the RecyclerView adapter API the rest of the app is moving to, so the list probably stops building or stops hooking into RecyclerView correctly. The sibling forecast adapters and their callers are being moved to the standard names too. The saved-locations list should keep its current behaviour for edit mode, selection and delete.

Right now the adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.w`. It overrides `a(ViewGroup, int)` to create holders, `a(holder, int)` to bind them and `a()` to return `addresses.size()`. Each override only delegates to `createHolder`, `bindHolder` or the list size. `setEditMode` and the selection toggle end with `c()`. `deleteAt` removes the address from the list and from `Preference`, then calls `d(position)` and `a(position, addresses.size())` before telling the listener. Because several members share the name `a`, it is hard to see which lifecycle method or refresh is meant. Against the standard adapter API they probably do not override anything.

I am renaming in place rather than adding wrappers. The mapping follows from how each call is used. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The full refreshes after changing edit mode or selection become `notifyDataSetChanged`, which suits them because every row's checked state can change. In `deleteAt`, the call right after the list removal is `notifyItemRemoved(position)`. The two-argument call after it is `notifyItemRangeChanged` from `position`, so the rows below rebind with their new indices and their delete taps hit the right entry. I keep the arguments exactly as they are now so that only the names change, and I leave the removal order and the `onDataChanged` callback alone.

The hour and day forecast adapters get the same renames, and their callers in the lock screen adapter switch to `notifyDataSetChanged`. Other code that still uses the short names needs a look. A test should pin down three things. `getItemCount` tracks the address list. `setEditMode` clears the selection and refreshes. Deleting a middle row notifies removal at that index, shifts the later rows and calls the listener once.